The generated XML binding interfaces in com.solmevo.pnt.xml, such as PublishedNotificationDocument and its nested PublishedNotification, still depend on the BEA-era XMLBeans packages and on WebLogic's streaming XML types. Because of that they only build and run where those vendor libraries are on the classpath. We want these bindings to work against the Apache XMLBeans library instead, so the notification, number, procedure and organization documents can be compiled and used without WebLogic jars. The public accessor methods and schema type handles should stay the same, so that calling code only sees the library's package change.

Right now PublishedNotificationDocument imports XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The outer interface and the nested PublishedNotification both extend com.bea.xml.XmlObject. Each one declares a static SchemaType field cast to com.bea.xml.SchemaType, resolved through TypeSystemHolder.typeSystem.resolveHandle. Every xget and xset accessor for the string elements takes or returns com.bea.xml.XmlString. Those elements are notificationID, notificationDocument, notificationXDocumentOID, notificationXDocument, publicationTimestamp, notificationBatchID and notificationSDocumentXML. So the whole interface is tied to the BEA package names.

The fix is mechanical, and the Apache library makes it so. Apache XMLBeans uses the same class names under org.apache.xmlbeans, and keeps the old streaming types under org.apache.xmlbeans.xml.stream. I'll rewrite every fully qualified com.bea.xml reference to org.apache.xmlbeans and move the two weblogic.xml.stream imports to org.apache.xmlbeans.xml.stream. That lets the Factory methods that take XMLInputStream keep their signatures. I'll leave method names, parameters, javadoc and the handle strings ("publishednotificationdc1edoctype", "publishednotification0159elemtype") exactly as they are. Those handles have to match entries in the schema.system.sCFE0B3D846DC534522E76B83516F4CA0 TypeSystemHolder, and I'm keeping that import and package as is.

One alternative the code suggests is to drop the XMLInputStream-based parse overloads, since that streaming API is deprecated in Apache XMLBeans. I won't, because removing them would change the public Factory surface. Another is to rerun scomp on the schema and regenerate everything. That is cleaner in principle, but it could change the hashed handle names and the holder package, and then every sibling binding and the compiled schema resources would have to move with it. A package rename keeps the type system resources as they are. What I still need to check is whether the TypeSystemHolder class and its binary .xsb resources were built by the BEA compiler in a form the Apache runtime accepts. If the holder's own code references com.bea.xml, it has to be converted the same way. Otherwise resolveHandle will fail at class initialization with a ClassCastException or a missing-class error.

The same rewrite applies to NumberDocument, ProcedureDocument and OrganizationDocument. Their nested Procedure and Organization interfaces also carry getName, setName and addNewName, which return or take XmlObject. The Factory sections and the impl classes behind these interfaces probably use XmlBeans.getContextTypeLoader() and the XmlString/XmlObject base types too, so those need the same change. Any caller that catches com.bea.xml.XmlException, or builds XmlOptions from the BEA package, will need its imports updated. I should grep the project for remaining com.bea.xml and weblogic.xml.stream references. The build descriptor also has to swap the BEA XMLBeans dependency for the Apache one, at a version that still ships the xml.stream package.

Edge cases are mostly about classloading. Because the static type fields are initialized when the interface loads, a bad handle or an incompatible holder only shows up on first use, not at compile time. PublishedNotification's elements are all optional, and the isSet/unset behavior depends on the runtime implementing the schema's minOccurs correctly. That should carry over, but I should confirm it.

A test should parse a small publishedNotification document through PublishedNotificationDocument.Factory.parse(String) and read back each string element with both the get and xget forms. It should then unset one element, check that isSet returns false, and check that serialization omits it. It should also assert that PublishedNotificationDocument.type and PublishedNotification.type resolve to non-null and different types. Similar round trips for NumberDocument, ProcedureDocument and OrganizationDocument would show that the shared holder works under the new runtime.